The DashActivity test only checks that the first effect tile gives GPUImage the lookup2 table. It never checks what happens when the user then picks a different effect. It should confirm that choosing another tile swaps in that tile's own lookup table, so a stale filter bitmap gets caught.

Right now the test waits until GPUImage's private currentBitmap and filter fields are set, then asserts that filter.getBitmap() matches the decoded lookup2 drawable. Rendering itself can't be checked because GPUImage has no EGL here. That proves the first selection works. A regression where later tile clicks reuse the old lookup bitmap, or never update the filter, would still pass. I want to click a second tile in effects_layout, child index 5, which I expect maps to lookup4, and check that the filter's bitmap is replaced.

The work runs on a background task, so I have to wait and not assert right away. I'll keep a reference to the first bitmap and waitFor the filter's bitmap to become a different object. Then I'll assert both that the new bitmap is not pixel-equal to the first and that it matches the decoded lookup4. The identity wait alone could pass on a re-decoded copy of lookup2. The rest of the test, which goes on to ll_img_effect, stays as it is.